ContractSearchListener still calls ContractSelectorPanel's combo-box and label-listener accessors by their old names, getComboBox and getLabelListenerOf. Those static helpers now go by comboBoxOf and labelListenerOf, so the listener's calls need to match for the contract search action to compile and keep working.

When the user triggers a search, actionPerformed reads the combo box editor's item rather than the selected item, so free-typed text gets searched. It turns that item into a string and hands the combo box, the string and the panel's label listener to the reference contract selector from the IA adapter. It reaches the combo box twice and the label listener once, each time through static helpers on ContractSelectorPanel that take the owner. Those helpers now go by comboBoxOf and labelListenerOf. I am probably not touching the panel itself, so this file just has to follow suit.

I only rename the three call sites. The editor-item read, the handling of non-String or null items, and the arguments passed to selectContract all stay the same. Any other callers of the old names still need a check. A test should confirm that typed text reaches selectContract with the same combo box and label listener as before.